The theme code's method and class names say something different from what they do. The custom keyboard view's reset-effect check reads like it lists themes, when it actually loads one base theme's properties. Its dialog listeners are named the same misleading way. I want names that say what happens, with behaviour unchanged, so the reset flow is easier to follow and maintain.

Today the search-effect path in ViewCustom builds a ThemeManager2 and loads the ThemeConfig. It gets the base theme by calling listThemes with themeConfig.baseTheme, yet it takes back a single Theme, which it compares with loadCurrentProperties to decide whether to show the reset dialog. The same name listThemes is used elsewhere with a boolean to get a list of built-in themes, so one name covers two different jobs. The dialog's "Yes" and "No" handlers are ResetEffectConfirmListener and ResetEffectCancelListener.

I'm renaming across ThemeManager2 and its callers, not patching this one site. The single-theme loader becomes loadAssetProperties, the name ThemeManager2 already calls internally when it collects drawable names. The built-in listing becomes getBuiltInThemes. The listeners become ApplyThemeDialogListener and CancelDialogListener. Every caller has to move together: PrefTheme, ThemeListAdapter, ThemeBuilder, ThemeHandler, ThemeSaveTask and ResetClickListener. The listener classes themselves also need renaming, and any other references to them still need a look. A test should pin down that the reset dialog still appears when the current theme differs from the base theme, and that "Yes" applies the theme while "No" cancels, as before.